The news tabs screen is out of step with the code around it. Its tab-fetching path calls a loader that the rest of the news module no longer uses. Its retry control refers to an element of the empty-state layout that the other news screens have stopped using. The Java tab observer reaches into the fragment's companion and the adapter's item list as if they were plain fields. The screen should again build and load its channel tabs through the current news service. Tapping the empty state should retry loading, and the Java helpers should keep working unchanged.

Right now `NewsMultiFragment` shows the progress bar, hides the retry element and launches a coroutine in its view model. That coroutine either serves cached tabs or calls `NewsLoadManager.instance.loader.load(type)`. The cache path applies only for type 0 while the cache matches the loader's mode, and every other branch of that nested condition falls through to the same loader call. The retry listener, `TabRetryClickListener`, is attached to `emptyState.retryButton`. The sibling `NewsSingleFragment` now wires its retry to `emptyState.emptyView`, so this screen should probably follow the same empty-state layout.

I'll send all three fallback branches to `NewsLoadManager.instance.newsService.loadChannels(type)`. That keeps the caching condition exactly as it is and only swaps the source, and I won't restructure the nested ifs while doing it. The retry listener and the hide-on-reload step both move to `emptyState.emptyView`, and the listener stays a named class as it is now.

`createViewModel` should declare `NewsMultiViewModel` as its return type instead of `ApiViewModel`. That lines it up with the class's generic parameter, and callers can then reach `type` and `tabsLiveData` without a cast. `NewsTabObserver` reads `NewsMultiFragment.companion` and `getPagerAdapter().items` as Java fields. So the companion needs a `@JvmField` self-reference, and `TabPagerAdapter.items` needs `@JvmField` too. Without that, Kotlin exposes only accessor methods and the Java side won't compile.

I still need to confirm that `loadChannels` returns the same result type that `tabsLiveData` expects. I also need to confirm the layout really defines `emptyView`. A test should pin down three things. First, the type-0 cache hit still skips the service. Second, any other type or a cache mismatch calls `loadChannels` with the current type. Third, a failed load with no items shows the empty state, and tapping it starts a reload.